The session bar's status text (status, connection route and the last throughput and round-trip figures) is built in two separate places in MainActivity, once on session updates and once when new statistics arrive. The two copies can drift apart. The bar's wording should have a single source, with no change in what users see.

Right now the session bar is written in two places with the same concatenation: the status, " · ", the connectionRoute, then the cached statistics string. One is the session-update path, which has a client in hand. The other is the stats callback, which first reformats statistics from the throughput and RTT and then reaches through service.client. Both guard against a null sessionBar. If I change the format in only one of them, the bar will read differently depending on which event fired last.

I'm pulling the line into a small private method that takes the RemoteClient and keeps the null check inside. Both callers pass their own client, so the stats callback still uses service.client and does not need to store a reference. The statistics field is still formatted in stats() before the call, so the ordering stays the same. This is a pure refactor. A test should confirm the bar text is identical after a session update and after a stats callback, including when the RTT is null and shows "—".